The favorites list adapter no longer builds against the shared load-more list adapter. It still uses the opaque `cl` type for view holders, reaches the row view through `holder.a`, and reports its size through `getItemCount`, none of which match what the base class now expects. Sibling adapters are being moved to the same contract. The favorites adapter should build again and behave as before: recycled rows come back clean, and a tapped delete button slides the row away and removes that favorite. The delete handling should also sit cleanly beside the other adapters' click handling.

The adapter extends `LoadMoreListAdapter`. Its header and item holder methods take and return `cl`, a type whose meaning is unclear. The row view is reached as `holder.a`. The list size comes from `getItemCount`, which returns `owner.products.size()`. `bindProduct` first clears any leftover animation and alpha on the row. It then returns early on a null product and resets the swipe scroll. Finally it wires the delete button to an anonymous listener. That listener runs a 500 ms `TranslateAnimation` that slides the row left by its full width, with fill-after, and hands the end to `FavoriteAnimationEndListener`.

The base contract is now `createHeaderViewHolder`, `bindHeaderViewHolder`, `createItemViewHolder` and `bindItemViewHolder` over `RecyclerView.ViewHolder`, with a separate `getDataCount`. The comment, fans, try-list, person-list and excellent-product adapters are all being moved onto this shape. I'll do the same here. I'll switch the import to `RecyclerView`, use `itemView` in place of `a`, and rename the count method to `getDataCount`. The base class probably keeps `getItemCount` for itself so it can add the load-more row. If so, keeping the old override would miscount, and renaming it is required rather than cosmetic.

For the delete button I'll pass a named `ProductDeleteClickListener` that gets the adapter, the holder and the position. I'm not keeping the anonymous inner class. `CommentAdapter` already wires its rows with small named listener classes that take the adapter, so this matches the pattern. It also drops the `TranslateAnimation` import from this file. The slide-and-remove behaviour has to live in that listener now. I still need to check that it animates `holder.itemView` and finishes the removal the way the old end listener did, and that nothing else still depends on that end listener.

The recycle handling has to stay exactly as it is. The row is cleared of animation and reset to full alpha before the null check, so a row reused after a delete never shows up shifted off-screen or faded. The null case still returns before the scroll and text resets. A test should pin down several things. First, `getDataCount` equals the number of products. Second, a row recycled mid-slide binds with no animation and alpha 1. Third, tapping delete removes the intended favorite, including after earlier rows have already been deleted, since the listener receives a position taken at bind time.